The post office and PIN lookup code spells every table, view and column name as a bare string literal: VIEW_POST_CODES, SERVICE_ID, STATE_ID, DISTRICT_ID, POST_OFFICE, DISTRICT, PIN_CODE, STATE_NAME and _id. The same literals are repeated across its queries and cursor reads, and in other data classes for districts, contacts and IPC rules. A rename or typo in one spot goes unnoticed until a query fails or a column reads as missing at run time. I want these names to come from the one place where the schema is defined, with exactly the same queries, filters, ordering and results as today.

Right now each lookup method builds its SQL by concatenating quoted names. The filter by service and state, the filter by service and district, and the list by service all select everything from VIEW_POST_CODES, bind their ids as arguments, order by POST_OFFICE and cap the result at 1000 rows. The free-text search builds an explicit column list and appends optional clauses. State and district are exact matches with single quotes doubled. Office and PIN are prefix LIKE matches. Each method then reads POST_OFFICE, DISTRICT, PIN_CODE and STATE_NAME back by name through getColumnIndex. The list-by-service method passes an empty string instead of reading the state.

The real problem is that the same spelling lives in several places with nothing tying them together. getColumnIndex returns -1 for a name the cursor lacks rather than failing loudly, so a mismatch between the SELECT list and the read-back name shows up late and far from its cause. The database helper is already the natural owner of the schema, so I mean to reference its named constants: VIEW_POST_CODES, FIELD_SERVICE_ID, FIELD_STATE_ID, FIELD_DISTRICT_ID, FIELD_POST_OFFICE, FIELD_POST_DIST, FIELD_POST_CODE, FIELD_STATE_NAME and FIELD_COMMON_ID. I also need to check in DatabaseHelper that each one exists and holds exactly the literal it replaces.

I considered a small set of private constants in this class. That would remove the repetition here but leave ServiceDistrict, ServiceContact, RuleIPC and RuleIPCChapter with their own copies of _id, and all but ServiceDistrict with their own copies of SERVICE_ID. It would also keep the schema and its consumers able to drift apart. Switching to query() with selection arguments everywhere is tempting too. But that changes how the search query is built, and this is meant to be a pure rename with no behavioural change.

The constant names don't all mirror the column names. FIELD_POST_DIST stands for DISTRICT and FIELD_POST_CODE for PIN_CODE. In the other classes, TABLE_DISTRICT stands for SERVICE_DISTRICT and FIELD_CONTACT_ID for SUB_SERVICE_ID. Those pairings are where a wrong substitution is easiest, so I'll check each against its old literal rather than going by name. The quote doubling for state and district stays as is. So do the trailing % on the office and PIN patterns, the 1000-row limit and the bound-argument order. The empty state string in the list-by-service method also stays.

The same replacement goes through the sibling data classes. That covers ALL_COLUMNS, the query() table arguments, the selection strings including the IS NULL check on the sub-service column, the order-by column and every getColumnIndex call. Other data classes that change alongside probably follow the same pattern and need the same care. I'll also grep the project for leftover quoted occurrences of these names, since any straggler defeats the point.

A test should pin down that the constants' values equal the old literals, perhaps by asserting the exact SQL strings built for a few inputs. It should also run each PostPIN lookup against a small fixture database and compare the returned office, district, PIN and state values with what the literal-based version returned. That includes a search with an apostrophe in the state or district, an office or PIN prefix, and one with all optional filters empty.